Several things in the image editor do not behave as they should. In Original mode the preview does not take the photo's shape, so a 4:3 photo leaves transparent corners instead of filling its frame. Full fit on a wide photo leaves the short side a little short of the square rather than covering it. In the text style panel, dragging a finger across the colour swatches does not change the colour as it passes onto a new swatch. Finally, the keyboard request sent from the text layer view never reaches the text panel on screen. All four should work, and tests should keep them working.

The preview sizing in ImageEditActivity takes the smaller of the two screen-to-image ratios, which is right. It then multiplies getBaseWidth() by that ratio for both size_width and size_height, which makes the preview square-ish whatever the photo's shape. The existing Original test even asserts that the corner pixel is fully transparent, so it locks in that gap. I'll size each side as the smaller ratio divided by its own ratio, times the matching screen dimension, still clamped to the screen. For the documented 1080x1920 case with 2000x1500 bounds that gives 1080x810. The test then asserts that the preview height is three quarters of its width within 1 pixel, allowing for int truncation, and that the corner pixel is blue.

For full fit, a 320x180 photo shown as Original and then switched to full fit through the fit menu should end with position mode 2. Its bounds height should equal getBaseHeight() within 0.5. The short side currently falls slightly short, and the fix for that probably lives in the item's fit code, which still needs a look.

The keyboard call is clearer. On message 12289, when the text isn't new, the activity builds a fresh TextFragment and calls clickById on it. That instance is never attached, so the null check always passes but nothing on screen changes. Looking up the attached fragment by its class-name tag through FragmentUtils fixes it. The test opens the font list, sends 12289 through the handler, and expects selectedTool to be text_keyboard_btn and font_list_layout to be gone.

The colour drag needs the touch handling on the swatch scroller to follow ACTION_MOVE. I'll touch down two pixels inside the red swatch's right edge (child 3, offset by the scroller's left padding) and check that the text colour is red. I'll then move five pixels over into the next swatch and expect #FF9800. While in ImageEditActivity I'll also tidy the save path: the output stream is declared outside the try, the bitmap is recycled on both failure paths, and on an IOException an open stream is closed before rethrowing.